The data-bound combo and selection-block widgets built by the widget factory don't handle empty values as intended. Their update strategy is supposed to treat an empty string specially, but the widgets currently get a plain EMF strategy. The required-field decoration on model objects also leaks: its listener stays attached to the EMF object after the control is gone. It can even fail at dispose time when the model object has already been unloaded. Empty selections should bind correctly, and widgets should clean up after themselves without errors.

Both combo binders pass EmptyStringUpdateValueStrategy.INSTANCE for the model-to-view and view-to-model directions. That static field is initialised as a plain EMFUpdateValueStrategy, not the subclass, so the empty-string override never runs. Even with the right type, one shared instance for both directions and every binding is risky, because update strategies can hold per-binding state such as converters. So each binding should construct two fresh EmptyStringUpdateValueStrategy objects. The constructor is private, but this is code in the enclosing class, so that works. I'll still make INSTANCE build the subclass so anything else using it gets the right behaviour. It probably still needs a look to confirm nothing else relies on it.

For the decoration, a DecorationAdapter is added to the object's eAdapters, but nothing removes it. The adapter already implements widgetDisposed and calls removeAdapter. It just never gets registered as a dispose listener. I'll keep a reference to the adapter and add it to the control's dispose listeners, so disposing the control detaches it from the model.

That creates an edge case. If the resource is unloaded first, the model object has probably already cleared its adapters, so getTarget() returns null and removeAdapter would throw a null pointer exception. widgetDisposed should only remove when the target is non-null.

Tests should cover several things. An empty combo selection should go through the empty-string conversion in both directions. Disposing a decorated control should leave the object's eAdapters without the DecorationAdapter. Disposing after the adapter has been unset from its target should not throw.